The home second-floor pull-down controller is hard to read and maintain. Its refresh listener overrides methods with single-letter names like n, p, e, r and m. The refresh layout is set up through calls like L, H and I. Bottom-module and header-module state is reached through Java-style getters and setters. Nobody can tell which callback handles a header move, a release or a refresh without tracing elsewhere. Please move this controller onto the named refresh-listener and refresh-layout API, with idiomatic Kotlin property access. Pull-down, second-floor, refresh and tracking behaviour should stay exactly as it is today.

Right now the controller's refreshListener is typed as iu.f_2. Each callback is an override with an unclear one-letter name. n starts the lottie animation when the header begins animating and secondFloorEnabled is true. p handles header movement and ends by calling notifyHeaderModule(offset == 0). m triggers viewModel.refreshAddressDefault with the current address and 1. q reacts to state changes. The footer callbacks and e and r do nothing. Setup code calls refreshLayout.L to install a header, and H and I to set the drag and trigger rates. A reader has to match signatures against the listener interface to learn which is which. That makes the second-floor logic fragile to edit.

The fix is to type the listener as OnMultiListener, imported from the refresh content listener package, and give every override its descriptive name. These are onHeaderStartAnimator, onHeaderMoving, onHeaderReleased, onHeaderFinish, onLoadMore, onFooterFinish, onFooterReleased, onFooterStartAnimator, onFooterMoving, onRefresh and onStateChanged. The parameter lists stay as they are, so each body moves across unchanged. I have to confirm that OnMultiListener declares exactly these methods with these nullabilities. For example, the header is nullable in onHeaderStartAnimator but non-null in onHeaderMoving. Kotlin reports a mismatch as "overrides nothing" or as a missing abstract member, so the compiler will catch any slip.

The layout setup changes the same way. L becomes setRefreshHeader, H becomes setHeaderMaxDragRate and I becomes setHeaderTriggerRate. The values stay the same: 2.5F and 1F for the normal header, and 2F and 0.05F for the second-floor header. On HomeSecondFloorRefreshHeader, setTriggerFloorOffset turns into an assignment to triggerFloorOffset, still set to floorReleaseHeight minus floorHeaderHeight. I could keep the setter calls, which Kotlin accepts. But property syntax matches the orgRefreshHeight and homeFragment assignments right beside it, so I use it throughout. For the same reason, bottomModule's setDropDownShown(false), isDropDownShown() and getCurrentFragment() become isDropDownShown = false, isDropDownShown and currentFragment. The callers in resetRefreshUi, finishRefreshAnimated, the refresh-finish animator listener, trackDropDown and the guide-close path keep their null-safe chains.

Two call sites are more than a rename, and I need to check what they resolve to. In onRefresh, viewModel.refreshAddressDefault(viewModel.getCurrentAddress(), 1) becomes viewModel.refreshAddress(viewModel.currentAddress, 1). I need to look at the view model and confirm that the two-argument refreshAddress behaves the same as the old default-named call. It probably just fills in the remaining parameters with defaults, but if it behaves differently, pull-to-refresh would change. Likewise, notifyHeaderModule now calls updateStatusBarMode on HeaderModule instead of updateStatusBarStyle. I should check that this is the method that restores the header's own status-bar appearance at offset 0.

Edge cases are mostly about nullability and the enable gate. onHeaderStartAnimator must still return early when secondFloorEnabled is false. The trackDropDown comparison must still treat a missing bottomModule as false through == true. The @SuppressLint("RestrictedApi") annotation stays on onStateChanged. The b_2, c_2 and d_2 import aliases for RefreshState, RefreshFooter and RefreshHeader remain. No other file should need changes if the named API already exists.

For tests, I would pin down a few behaviours. A refresh callback from the layout should trigger the address refresh with the current address and 1. Header movement to offset 0 should call the header module's status-bar update. The drop-down flag should be cleared on finish and on reset. The second-floor header should be installed with drag rate 2 and trigger rate 0.05, and the normal header with 2.5 and 1. A header start-animator callback with the second floor disabled should not play the lottie animation.